The "Fluid Cultured" toggle on the embryo flush screen stops showing the configured term once the user taps it. It reverts to the default on/off labels instead. The toggle should keep the screen's term label in both states, so users always know what the control means.

Right now the setup code in EmbryoFlushFragment sets the label for the fluidCultured ToggleButton with a single setText call, using db.getTerm(TERM_SCREEN, "Fluid Cultured"). A ToggleButton redraws its text from its on and off text whenever its checked state changes. So the label set by setText only lasts until the first toggle. After that the widget shows whatever the on/off text is, which is probably the platform's default "ON"/"OFF" or values from the layout. That is the bug.

The fix is to look up the term once, store it in a local variable, and apply it as the on text, the off text, and the current text. Then the label is the same before and after toggling. The other buttons, EmbryoRecovered and unfertilised, are plain Buttons and can keep using setText alone. Any other ToggleButtons in the project that are labelled through setText alone probably have the same problem and are worth a look. A test should check that after toggling the control both on and off, its text still equals the looked-up term.